The expression that positions the progress label over the dance progress bar is cluttered with redundant float casts that make it hard to read. It should be simplified without moving the label at all: for any width and progress, it must land on exactly the same pixel margin as today.

Today `proScale` is computed as `(width-50)` times `(float)(9/(float)11)` times `(float)(progress/(float)100)`. The inner casts already make each division a float division: `9/(float)11` and `progress/(float)100` are floats before the outer `(float)` is applied. So the outer casts do nothing and only hide the formula, which the comment describes as 9/11 of the width less 50 px, scaled by progress.

I keep the inner casts, since without them `9/11` and `progress/100` would be integer divisions and collapse to zero for most values. I drop only the outer wrappers and leave the operand order alone. `width-50` is probably an int, and it is promoted to float by the first multiplication either way, so the rounding and the later `(int)(30+proScale)` truncation stay the same. The margin layout code after it is untouched. A test should pin `mar` for a few width/progress pairs, including the comment's 1080 px at 50% case, which comes out around 451, plus 0 and 100 progress.